Several local variables in ProModeLayout have names that say the wrong thing, and that makes the pro-mode tab logic hard to follow. In the tab click handler, a flag called isWbAuto really tells whether ISO is automatic. An integer called evWbOffset holds the exposure compensation. In updateAfbVisibility, afShow means "a slider panel is open". The white-balance update uses a generic isManualMode name, and setPreviewVisible copies a field into a local for no reason. Please rename these so each name matches what it holds, and drop the apologetic comment. Behaviour must stay exactly the same.

In the tab click handler, after showSliderPanel(), the code reads CameraSettings.getInstance().getProIso() and compares it to "auto". It stores the result in isWbAuto. There is even a comment admitting that "despite its name" this is the ISO auto state. The same block stores getProExposureCompensation() in evWbOffset. That value has nothing to do with white balance. The EV case uses it to pick indicator type 2 when it equals 0, and type 0 otherwise. The ISO and shutter cases pass isWbAuto into setTabIndicator in the same way. So the confusing names point a reader at white balance, when the logic concerns ISO and EV.

I'll rename isWbAuto to isoAuto and evWbOffset to evStep. The misleading comment then has no reason to exist. I'll replace it with a short line saying the flag is true when ISO is automatic and drives the indicator for the ISO and shutter tabs. I considered moving the reads into each case so every case fetches only what it needs. That would change the order of calls and touch more lines. A pure rename keeps the two settings reads exactly where they are, which is the safer choice for a change that should not alter behaviour.

In updateAfbVisibility, the boolean comes from viewHolder.vPromodeClickMask being VISIBLE. The existing comment already explains that this means a slider panel is open. The value goes to layoutAeb.setPanelShowing, and later it decides whether the AFB tip is hidden and the container's margins are zeroed. Calling it afShow suggests "AF is showing", which is wrong. Naming it panelShowing matches both the comment and the setter it feeds.

The white-balance update already has an isWbAutoMode flag, so the plain isManualMode name sits unevenly next to it. I'll rename it isWbManualMode. It is only used in the else-if branch that shows the temperature and the indicator, so nothing else depends on the name. In setPreviewVisible, the local imageView only aliases the stateIcon field. Passing stateIcon straight to AppUtils.setVisibilityAll removes a line and gives the same result. The ImageView import may still be needed elsewhere in the file, so I'll leave the imports alone unless the compiler flags one as unused.

All of these are local variables, so no other file can depend on them. I only need to make sure every use inside each method gets renamed. That means both setTabIndicator calls for rl_tab_iso and rl_tab_s, the EV ternary, and both uses of the panel flag. I should also check that isoAuto, evStep and panelShowing don't shadow a field or clash with another local in the same scope. Other cases of the switch, between the F tab and the ISO tab, may declare their own locals, so that stretch of the method needs a look.

Since nothing should change in behaviour, the useful tests are characterisation checks. With ISO set to "auto", opening the ISO or shutter tab should give indicator type 2, and it should give 0 otherwise. With exposure compensation 0, the EV tab should show type 2, and any non-zero value should show 0. When the click mask is visible, the AEB layout should get setPanelShowing(true) and the AFB tip should be hidden. setPreviewVisible(false) should make stateIcon INVISIBLE.